The service card's menu button can't open or close its dropdown. The flag-setting supplier only handles the invoice sheet and the service editor's leave dialog, and any other kind throws. The services tab needs the card menu to toggle its expanded state so users can reach service actions.

FlagSetter switches on kind. Today it handles cases 1 and 2, which set and clear the flag for the invoice list's new-document sheet, and case 15, which clears it when the service editor's leave dialog is dismissed. Every other kind falls through to a default that throws. ServiceRow now lives in the buildable ComposeComponentsKt and remembers a menuExpanded state that starts false. Its openMenu and closeMenu lambdas probably use kinds 16 and 17, so opening the card's menu would currently throw.

I'll move cases 16 and 17 over unchanged from the pending copy rather than write a new toggle. Case 16 sets TRUE and case 17 sets FALSE, each returning unitValue. Case 14's toggle stays pending. I also need to delete 16 and 17 from the pending file so each case lives in one place, and update the class comment. A test should check that kind 16 sets the flag to TRUE, that kind 17 sets it to FALSE, and that an unported kind still throws.